The layout binding classes each find their views through a project-local ViewFinder helper. The helpers differ from file to file: they live in different packages (views, app.ui.util, util) and have different method names (findChildView, find, findChildViewById). Every helper has to be maintained and trusted on its own, and it is hard to be sure all bindings behave the same way. The bindings, starting with CoordinatorMotionBinding, should use the standard AndroidX view-binding lookup instead, so lookups behave the same everywhere and the local helpers can go. Nothing else in how the bindings behave should change.

CoordinatorMotionBinding's bind method runs one labelled block, missingId. It sets id, looks the view up with views.ViewFinder.findChildView(rootView, id), and breaks out of the block on the first null. It does this for the coordinator_content, motion_layout, fab and button views, and for the later group that starts at status_layout. Partway through it casts rootView to CoordinatorLayout, and it wraps footer_section with ListBinding.bind. The local helper returns a value that is assigned straight to typed locals such as MotionLayout or FloatingActionButton with no cast, so it is probably generic in its return type.

The problem is not a defect in this one file. Sibling bindings each depend on their own copy of the idea: app.ui.util.ViewFinder.find with explicit casts in CoordinatorScreenBinding, util.ViewFinder.findChildViewById in FragmentSearchItineraryBinding, and views.ViewFinder again in ToolbarScrollBinding. Three helpers do one job, and no one can tell from the call sites whether they search the same way. androidx.viewbinding.ViewBindings.findChildViewById is the helper that standard view-binding output relies on, and it is generic in its return type. Switching to it gives every binding one shared lookup.

I could instead pick one of the local helpers and point every binding at it. That still leaves a project-owned utility that someone has to keep in step with the library, and it does not settle which local version is right. Calling the library method directly removes that question. In this file the change is only the import and the call name. Because the AndroidX method is generic, the direct typed assignments still compile without adding casts. I want them to stay cast-free, matching how this file is written now, even though CoordinatorScreenBinding keeps its explicit casts.

The behaviour I need to keep is everything around the lookups. Each id assignment still comes before its lookup, so a failure is still reported under the right name. The order of lookups stays the same, so the earliest missing view is still the one named. The CoordinatorLayout cast of rootView stays where it is, between toolbar_section and status_layout. ListBinding.bind still receives footerSectionView after its null check. The one real risk is search scope. The library call probably searches the root's descendants and not the root itself, and I still need to confirm that views.ViewFinder.findChildView did the same. If the old helper could match the root's own id, any binding that relied on that would start failing with a missing-id error. Toolbar_section, footer_section and header_section are included sections looked up by id, so they are the ones to check.

Other work follows from this. The module needs the viewbinding artifact on its classpath, and I have to check the build file for it. The remaining bindings in views, app.ui.util and util need the same switch. Once nothing imports the local ViewFinder classes they can probably be deleted, but only after a project-wide search confirms they have no other callers.

A test should inflate the coordinator_motion layout, call bind, and check that every field is non-null and has the expected type. It should also remove one view, ideally one from each group and one included section, and check that the exception names that view's id. A further case should remove two views and check that only the earlier one in lookup order is reported. That pins down the order and the per-lookup id assignment, which the swap must not disturb.